The Actor base class has several fields and methods whose names say the wrong thing, and that makes the combat and movement code in the actor subclasses hard to follow. A field called moveSpeed holds a facing. A field called facing holds a knockback angle. pathX and pathY hold attack and hurt animation modes. debugDraw actually turns on a gameplay hurt icon. I want these renamed across Actor and every class that uses them so each name says what it holds or does. Behaviour must stay exactly the same: this is purely for readability.

Actor keeps a handful of members whose names no longer match their use. startApproach stores its finalFacing parameter into moveSpeed. Later, when the approach reaches the target, that value is passed to setFacing. So moveSpeed is really the facing to assume on arrival. The field called facing is written only by computeFacing, which derives an angle from the attacker's or hitter's position relative to this actor. Its only reader is applyMoveStep, which passes it to walkLine. That is a knockback direction, not the actor's facing; attributes[15] holds the facing. Having a field named facing alongside setFacing and attributes[15] invites exactly the wrong assumption.

pathX and pathY look like coordinates but are bytes used as modes. In onHurt, pathY is set to the hit type. GunTurret, NpcAi and SpecialNpcAi read pathX in state 5 and pathY in state 6 to pick an animation variant. GunTurret's onFinish also branches on pathY values 1 and 2, and on 2 it sets pathX to 1 before entering state 5. So pathX is an attack mode and pathY is a hurt mode. debugDraw is set by GunTurret.onHurt and gates drawing of GunTurret's icon above the actor. That is a hurt indicator, not a debug aid.

The method names have the same problem. applyRotateStep moves along attributes[15], so it steps forward in the current facing. applyMoveStep walks along the knockback angle. currentDir returns the opposite of attributes[15], which is the back direction, not the current one. SpecialNpcAi uses it to retreat, and NpcAi uses it to turn around when a move is blocked.

My approach is a pure rename: moveSpeed becomes finalFacing, facing becomes knockAngle, pathX and pathY become attackMode and hurtMode, and debugDraw becomes showHurtIcon. The methods become stepForward, stepKnockBack, backDir and computeKnockAngle, and GunTurret.drawIcon becomes drawHurtIcon. One alternative would be to fold knockAngle into attributes[15], since it is also an angle. That would change behaviour, because the knockback direction must stay independent of where the actor faces. Another would be a comment-only fix, but the misleading names would keep leaking into every caller. The field types (short, int, byte) and their access levels stay exactly as they are, so nothing about storage or byte truncation changes.

Every reference has to move with the rename: GunTurret's state handlers, its onHurt and onFinish, NpcAi's animation selection, onHit, onDead and its wander logic, and SpecialNpcAi's grab and retreat code. GunTurret's private flameAnim array holds icon frame data, so I rename it to iconFrame while I'm there. The public fields and the public static flag may have readers elsewhere. I still need to search the whole project so nothing keeps compiling against a removed name; the compiler will catch any I miss.

There is no logic to test beyond confirming the build. A useful regression check pins down a few behaviours. A GunTurret hit with hit type 2 should, at the end of its hurt animation, enter state 5 with attack mode 1, and its hurt mode should reset to 0. An NPC under knockback should travel along the angle computed away from its attacker, not along its facing. An actor finishing startApproach should end facing the requested final direction.